The subscription detail screen has no error state. When the plans fail to load, the screen leaves the spinner and shows the plan picker with empty prices and a blank subscribe button, so the user cannot tell that anything went wrong. Users should instead see a clear error message. The subscribe button should offer the selected plan's free trial, or the upgrade, rather than just a bare price. The screen's colours should also come from the app's shared theme and its standard colour roles, so it looks like the other subscription screens and the rest of the app.

Today `subscriptionDetailScreen` wraps everything in `BillingTheme` and sets the Surface colour from `MaterialTheme.colorScheme.e()`. While `isLoading` is true it calls the private `showLoadingContent`, which shows the spinner and runs `onCallApi` on every composition. In every other case it shows the plan picker. Inside `selectPlans`, the option group's background comes from `colorScheme.K()` and the subscribe button's container colour from `colorScheme.G()`. It is unclear what those accessors resolve to. The button label is `priceAnnual` or `priceMonthly` with `orEmpty()`, so a missing price quietly becomes an empty label.

The state these screens read is being unified into one `SubscriptionUiState`. It has `isError`, `currencySymbol`, and non-null `monthlyPriceText` and `annualPriceText`. The view model sets `isLoading = false, isError = true` when the store returns no plans. This screen only checks `isLoading`, so that state falls through to the picker with empty prices. That is the visible bug. The sibling screen variant is also moving from `BillingTheme` to `AppTheme` and already branches on `isError`. This screen should follow the same theme and state model.

I'll add an `else if (isError)` branch between loading and the picker. It shows `zm_subscription_error_message_287238` padded by `bigMargin`. Order matters: `isLoading` is checked first, and the view model clears `isError` when it starts a new load, so a retry from elsewhere goes back to the spinner. The other variant offers a Retry button. For this screen I'm keeping the error case to a plain message, the smallest change that stops the misleading empty picker. I'll update the comment above the branch to name all three outcomes.

For the button, I'm moving the label out to `SubscriptionTextButtonLabel(isAnnual, onUiStateChanged)`. It offers the selected plan's free trial when there is one and the upgrade otherwise. The price strings are no longer nullable, so the `orEmpty()` handling goes away. The edge cases are trial days of zero against a positive count, and the annual or monthly selection driving which plan's trial is used. I still need to confirm that this label composable exists alongside the other shared billing composables and reads `monthlyFreeTrialDays` and `annualFreeTrialDays`.

For the theme, I'm swapping `BillingTheme` for `AppTheme`. I'm replacing `e()`, `K()` and `G()` with `background`, `surfaceVariant` and `primary`, the roles they appear to play. The comment about where colorScheme values come from needs updating too. `showLoadingContent` becomes `internal`, matching `LoadingContent` in the other variant, probably so shared code or tests can reach it. All the previews construct `SubscriptionUiState` with `priceSymbol`, `priceMonthly` and `priceAnnual`. Those must be renamed to `currencySymbol`, `monthlyPriceText` and `annualPriceText` or the file won't compile. The error previews near the top, such as `errorSmallScreen`, still need a look to make sure they set the new `isError` field. Other callers of the old field names across the module need checking as well.

A Compose UI test should pin down four things. First, `isLoading = true` shows the spinner and invokes `onCallApi`. Second, `isLoading = false, isError = true` shows the error string and no plan picker or subscribe button. Third, a loaded state shows the picker, and the button label changes between the trial offer and the plain upgrade as the selected plan's trial days go from zero to positive. Fourth, switching between annual and monthly changes which plan's trial the label reflects. Previews with 7 and 30 trial days are a quick visual check of the trial case, though the dark preview leaves both trial counts at zero.